The profile menu's web-based entries, and any place that needs to show a page from the site, have no in-app destination. There is no screen that opens a given URL inside the app under a top bar with the page title and a back button. The app needs a Website screen that takes a title and a URL. It should show a toolbar, with a back button that pops the navigation stack, above a WebView that loads the URL and keeps every navigation in the app instead of sending the user to an external browser. The WebView should be laid out inside the scaffold's padding.

Today ic2 is a content lambda with one shape. It is built from an icon, a title and a tag. Its invoke casts the scope to BoxWithConstraintsScope and draws the AccountItem icon at 28 in the theme primary. The new Website screen's Scaffold needs a content slot of the same Function3 kind (scope, composer, changed). Here the scope is the Scaffold's PaddingValues, and the lambda captures a url and a MutableState holding the WebView. Rather than introduce yet another class, I fold this form into ic2 as well. The restart lambda l3 also takes a tag-6 case for WebsiteScreen the same way.

The second constructor takes the url and the state. It nulls icon and title and sets tag to 0. The first constructor sets url and webView to null. invoke branches on tag 0 before anything else, and this is the one subtle point. The BoxWithConstraintsScope cast used to run unconditionally at the top. It now has to move below the tag-0 branch, because a PaddingValues would fail that cast. The cast is left in place for the icon path. I also need to confirm that no existing caller passes tag 0 through the icon constructor. If one did, it would now hit the WebView path, so I check the current call sites.

The tag-0 body follows the usual changed-flag pattern. If bits 6 are unset, it ORs in 4 or 2 depending on composer.changed(innerPadding). It renders only when (changed & 0x13) != 18, and otherwise calls skipToGroupEnd. The render call passes the WebView factory, built from url and webView, together with a modifier from PaddingKt.withPadding(e84.c, innerPadding). The factory enables JavaScript and DOM storage and sets a client that keeps navigation inside the view. It loads the url and stores the view in the state, so the screen can reach it later, probably for back handling.

Alongside this, kh provides the TopAppBar with its title and back-button slots, lh is the restart lambda for the "Website not found" return, and the nav graph gets the new routes. A test should check two things. Tag 0 with a padding scope renders the WebView inside that padding and stores it in the state. The icon path still renders unchanged with a BoxWithConstraintsScope.